The margin loan/repay screen is hard to maintain because its field and method names say the wrong thing. The field that holds the currency's available balance is called mBorrow, and the field that holds the amount owed (borrow plus interest) is called mMax. The loan submission method is misspelled "doLoadRequest". A local holding the repayable amount is named borrowMax. Anyone reading the repay logic has to decode these names before they can trust it. The names should describe what the values really are. Behaviour on screen must not change: the same amounts, labels and dialogs.

Right now, in repay mode, the activity keeps two Doubles filled from the balance query. For the matching currency entry, mBorrow gets `it.available` rounded to 8 places. mMax gets borrow plus interest, added as BigDecimal and then turned into a Double. Three places then take the smaller of the two: the fill-max branch that sets et_repay, judgeRepayBalance, and the balance callback that writes tv_count_max. judgeRepayBalance shows repayBalanceShortageDialog only when the repayable amount is zero and mMax is above zero. The comments around these spots already have to explain that "mBorrow holds the available balance" and "mMax what is owed". That is a sign the names themselves mislead.

There is no logic bug here to fix. The cause is naming. mBorrow sounds like the borrowed amount, but it is the available balance. mMax sounds like an upper limit, but it is the debt. The loan path calls doLoadRequest, which reads like a load or refresh. I will rename mBorrow to mRepayAvailable, mMax to mOwed, doLoadRequest to doLoanRequest, and the local borrowMax to repayable. The comparisons stay exactly as they are: `mRepayAvailable!! > mOwed!!` picks mOwed, otherwise mRepayAvailable. The shortage check still tests `mOwed!! > 0.0`. I will also trim the comment in the balance callback, because the new names now say most of what it had to explain.

One option is to go further and pull the repeated min-of-two expression into a helper. It appears three times and would tidy things. I am keeping this change to pure renaming so it is easy to review and cannot shift behaviour. The inline ifs stay as written, including the non-null assertions and `formatDecimal(8)`. In the confirm dialog builder, the local positiveStr only copies btnStr, so I will pass btnStr straight to OKexDialog.create. mAvailable sits next to these fields and is used on the loan side, so I leave it alone.

The edge cases are the same after the rename, and I want to keep them that way. If no balance entry matches mCurrencyId, the two fields keep their earlier values, which start at 0.0. If several entries match, the last one wins. With no debt, mOwed is 0, the callback still runs, and doRepayRequest's empty-input check handles it. If the available balance is zero while something is owed, the shortage dialog appears. I must not change the greater-than into greater-or-equal. When the two values are equal, both branches give the same number anyway, but it is still not a change to make in a rename.

For other code: the fields are public `var`s, so other classes could read mBorrow or mMax. That still needs a look, and a project-wide search should settle it. doLoadRequest is private, so only its one call site in the click handler needs to change. The related files in this cleanup get the same kind of name and cast tidying, and none of it changes behaviour.

A test should pin the repay figures. Available 5 with owed 2.5 must give 2.5 in tv_count_max and in the fill-max input. Available 1 with owed 3 must give 1. tv_repay_must must show owed as borrow plus interest, for example 1.2 plus 0.0003 shown as 1.2003. Zero available with positive owed must show the shortage dialog. Zero owed must skip the dialog and reach doRepayRequest. Loan mode must still reach the loan request.